When a proxy is regenerated over an old source file that does not contain the enumeration class, building the enumeration name mapping fails with an exception from substring. It should instead start with no existing labels, so that new labels are assigned normally and regeneration goes on working.

Right now EnumerationMapping finds CLASS + name in the old source text. It then searches from that point for name + FROM_STRING, and from there for THROW. It takes the text between the last two as the fromString method, and it parses the existing labels out of it. The comment already admits the weakness: if any marker is missing, an index of -1 goes into substring and it throws. A previous source that lacks the enum entirely is a normal case, for example a type newly added to the interface, so it should not fail. I will chain the searches so that each one runs only if the one before it succeeded. If the final index is -1, the method returns early and no labels are loaded. That covers all three missing-marker cases with one check, rather than a try/catch around substring that could hide real parse errors.

The test goes through GlobalNameMappingFactory.getEnumerationMapping with an old source that only declares an unrelated Order class. It then asserts that addLabel("red") comes back as "red", which shows the mapping starts empty and does not throw.